AppBridge is hard to read. Most service lookups carry casts that add nothing, because the UserInfo lookup next to them works without one. Several parameters and locals have opaque names: `str`, `iAjxContext`, a lambda argument `b`, and `iSCTXDriverService`. These names hide what the values are, such as the order payload and whether a permission was granted. I'd like the class tidied so the lookups read cleanly and the names say what they hold. Nothing may change in behaviour, including the login sequence, permission callbacks and logout.

In `saveLoginToken`, the code fetches `KeyValueStore`, `ComponentManagerService`, `GuideManager` and `AppComponentService` through `ServiceLocator.get` and casts each result to the type it just passed in. The `UserInfo` lookup in the same method has no cast and is assigned directly. That suggests `get` already returns the requested type, which makes the other casts noise. Elsewhere, `dispatchAjxEvent` takes `(IAjxContext iAjxContext, String str)` and forwards both to `InitOrderManager.handleOrder`. The permission listener names its boolean `b`. The logout path stores the driver service in a variable named after its interface with an `i` prefix.

My plan is to drop the four casts and rename things by what they mean. The context becomes `ajxContext`. The string becomes `orderJson`, since it feeds `handleOrder` and probably carries the order payload; I'd still check what callers actually send. The lambda argument becomes `granted`, because it is handed straight to the permission callback. The driver service variable becomes `driverService`. I'm keeping the explicit `ServiceLocator.get(X.class)` calls rather than switching to some shorter helper. The point is readability without new API surface, and the `UserInfo` line already sets the uncast pattern. If the project's Java level allowed `var`, it would hide the types, which hurts here.

Renaming the parameters of an `@Override` method does not affect the `BridgeApi` contract, since Java doesn't bind by parameter name. Everything else must stay exactly as it is:
- `setLoginState(true)` runs before `"onLogin"` is dispatched.
- The guide is shown only for non-guest users with login type 1.
- The listener is registered only when `Build.VERSION.SDK_INT >= 23`, so below that the callback still never fires.
- The null checks on `callback` and on the driver service remain.

Removing the casts only compiles if `get` really is generic, so I'll confirm its signature before relying on that.

Tests should pin down the observable behaviour, not the names. `saveLoginToken` should store the token under `login_token_key`, write `"token"` into the component config, show the guide only in the right case, and set the login state before `onLogin` reaches handlers. The permission callback should receive the granted flag as given, and a null callback must not throw. Logout should work whether or not the driver service is registered.